The RMI skeleton classes produce a stream of compiler and IDE warnings that bury real problems. In the Java crawler skeleton, `getOperations` casts the result of `operations.clone()` to `Operation[]` even though the clone already has that type. Each void-returning operation branch in `dispatch` also assigns `theCall.getResultStream(true)` to a local `ObjectOutput out` that is never read. Sibling skeletons have the same patterns. The aim is warning-free skeleton code that keeps the same RMI wire behaviour, so that new warnings stand out and the code is easier to read.

In `JavaCrawlerImpl_Skel`, `getOperations` returns `(Operation[]) operations.clone()`. Since Java 5, calling `clone()` on an array gives back the array's own type, so the cast does nothing and the compiler or IDE flags it as redundant. In `dispatch`, the branches for void methods all follow one shape. They release the input stream, call the server method (`pause`, `reinitializeCrawler`, `removeAllCrawledDocuments`, `removeAllSchedules`, `resume`, `setDefaultCharacterEncoding`, `setDefaultLanguage`, `setOptimizeAfterCrawl`, `setParameterValues`, `start`, `stop`), and then write `ObjectOutput out = theCall.getResultStream(true);` inside a try that turns an `IOException` into a `MarshalException`. The local `out` is never used, so each of these branches raises an unused-variable warning.

The call to `getResultStream(true)` is the part that matters. It tells the RMI runtime that the call finished normally and gets the return header ready, even when there is no value to send. So the call stays exactly where it is. Only the unused assignment goes, and the statement becomes a plain expression call. The try/catch and the "error marshalling return" message stay the same, so a failure still surfaces as a `MarshalException` just as it does today. The return type of `getOperations` is unchanged, and it still returns a fresh copy of the static array, so callers cannot change the shared table.

I considered other ways to quiet the warnings. Adding `@SuppressWarnings("unused")` would hide the noise without making the code any cleaner. Another skeleton puts a class-level `@SuppressWarnings("unchecked")` on the whole class, and that is too broad. Some other skeletons wrap the clone in a try/catch that rethrows through a generic helper, but `clone()` on an array throws no checked exception, so that wrapper is dead code. I want a single plain form used the same way in every skeleton. The guard for removing the import is real: it is only safe if no other branch still declares an `ObjectOutput`. Branches that return a value, such as the getters further down `dispatch`, probably still use it to write their results, so the `ObjectOutput` import should stay unless a check shows it has become unused.

The same cleanup belongs in the other skeletons. `ServerImpl_Skel` has the pattern in `reloadCrawlers`, `reloadParsers` and `reloadSearchFilters`. `DatabaseCrawlerImpl_Skel` has both the unused `java.io.ObjectOutput out` locals and the clone-with-rethrow in `getOperations`. `CollectionManagerImpl_Skel` has unused `objectOutput` locals and the redundant try around the clone. Its class-level `@SuppressWarnings("unchecked")` can go only if nothing in that class still produces an unchecked warning, and that needs a compile check. Any further skeletons also need a look for the same forms.

One edge case is the interaction between the opnum path and the hash path. The branch bodies are reached the same way as before, because no dispatch logic, operation numbering or `interfaceHash` changes. Nothing on the wire changes either.

For tests, the key point is behaviour. For each void operation, a remote call should still complete normally and the client should get a normal return rather than a marshalling error. An `IOException` from `getResultStream` should still come back as a `MarshalException`. `getOperations` should return an array equal to the operations table but a different instance each time it is called. A compile with lint warnings on for these skeletons should no longer report redundant casts or unused locals.